The PKCS#8 PrivateKeyInfo structure is exposed under the name `PkiDecoder`. That name is misleading, because the class is a full ASN.1 sequence used for both decoding and encoding. Callers such as `CryptoUtils.getRSAPrivateKey` should refer to it by its PKCS#8 structure name, `PrivateKeyInfo`, so the code reads like the standard.

Right now `getRSAPrivateKey` builds a `PkiDecoder` named "pki", decodes the ASN.1 bytes into it, and takes the raw value of the privateKey octet string to build an `RsaPrivateKeyImpl`. The class itself holds version, algorithm, privateKey and the optional attributes. It is also used to build encodings: `encodePrivateKeyInfo` in `PbeCipher` sets the version on it. So "Decoder" describes only half of what it does, and it hides the PKCS#8 name.

I'm renaming the class to `PrivateKeyInfo` rather than adding an alias or a subclass. A second name would leave two types for the same structure, which is worse than the one we have now. This file only needs the import and the local type changed; the method calls stay the same. Every other user has to follow: `PbeCipher`, `PbeCipherTest`, `IdsClientApiTest`, and probably more call sites that I still need to search for. The existing tests that decode a JDK-generated key and read out the PKCS#1 bytes should keep passing with only their import and local type changed.